The application object gives out the signed-in doctor through several differently named accessors: getDoc/setDoc, getUser and getCurrentDoc. Screens disagree about which one holds the current doctor, so an update made in one place may never reach another. There should be one accessor for the signed-in doctor, and every screen should use it.

In this bank-data screen, onCreate loads doc from baseApplication.getDoc(). After a successful update, the code copies the ID-card URLs and attachment IDs from doc1 onto doc and stores it back with setDoc. Other screens read the doctor through getUser() or getCurrentDoc(). If those are separate fields, a write here may not show up in the "me" tab. MainUserPager re-reads the doctor from the application whenever a DocInfoEvent arrives, so it must read from the same place this screen writes to. MainActivity also decides on logout by checking for a null doctor.

I am settling on the getSysDoc/setSysDoc pair, and every caller moves to it. Keeping the old names as aliases would let the split creep back in. In this file, both the read and the write-back change. Any remaining callers of getDoc, getUser or getCurrentDoc elsewhere in the project still need a look. A test should check that after the update, getSysDoc() returns the doctor with the new ID-card fields.